The test that should prove HTTPS keeps the platform's TLS when no client key store is usable does not actually set up that situation. It only uses whatever the shared client's certificate factory happens to produce. I want the test to cover two things separately. First, the shared client must still answer after its idle pre-creation. Second, a client whose certificate factory yields nothing must fall back to the platform's TLS and keep working across repeated calls. That fallback is the case users hit on devices without the key store.

Today the test starts StandInServer and runs SdkStart. It takes the shared client from OkHttpClientProvider, calls preCreateDelegate on its LazySSLSocketFactory, and makes the versionCheck request twice, asserting a 200 and a JSON status of 0. The name and doc comment say this proves the client keeps the platform's TLS "without the native client key store". In fact, whether the factory ends up empty depends on the test environment, so the fallback path is only covered by chance. If a key store ever became available there, the test would silently stop covering the case it names.

I'll split the check in two. I keep the shared-client call after pre-creation, because that is the path the SDK really uses. Then I build a LazySSLSocketFactory around the shared client's socket factory, with a supplier that returns null, and pre-create it. I put it on a client derived with shared.newBuilder() and call it twice. The second call probably exercises a reused or cached delegate, so it matters. A small helper makes the versionCheck request and asserts the JSON status of 0. I drop the separate 200 check, since the body status is the real contract. SdkStart.run now throws ReflectiveOperationException, which the test's "throws Exception" already covers. I also rename the test so its name says what it pins: no client certificate means platform TLS.